The BLE device service descriptor is inconsistent. Its own declaration uses upper-case parameter names, while the gatt callbacks construct it with a mix of other names, such as mainServiceUuid, servicesUuid, mainService and readWriteUuid. The code does not compile cleanly, and each callback describes the same UUIDs in its own vocabulary. I want one consistent set of named arguments so that every device callback builds its service configuration the same way.

The TCL band callback builds three BleDeviceServices instances: its own band service, the standard heart-rate service (0x180d) and the battery service (0x180f). Each one passes serviceUuids, then mainServiceUuid for the primary service, then a notify UUID and, except for the battery service, a write UUID. The TPMS callback uses servicesUuid and mainService instead, and the data class declares SCAN_UUID and SERVICE_UUID. So these named arguments do not resolve to real parameters, and each file drifts on its own. I am settling on lower camel case: serviceUuids for the scan list, serviceUuid for the single service, and notifyUuid, writeUuid and readUuid for the characteristics. This matches Kotlin conventions and what most call sites already almost use.

For this file, only the mainServiceUuid argument has to become serviceUuid in all three configurations. The scan list and characteristic arguments here already match the new names, and the UUID values stay exactly as they are. I am keeping a separate scan list instead of deriving it from serviceUuid, because scanning and service lookup are separate concerns. The TPMS callback, the data class KDoc and any other construction sites need the same renaming. Anything that reads the old upper-case properties probably needs a look too. A useful test constructs each configuration and checks that serviceUuid, notifyUuid and writeUuid still hold the same UUID strings as before.